Opening the finished-orders screen before the services tab has loaded its category list crashes the app. In that case the screen should open normally, and the service filter should offer only "全部服务" (all services). Once the categories are loaded, it should list them as before.

ActFinishOrder builds its filter choices by putting "全部服务" into serviceNames. It then loops over the static YimeiServiceFragment.cateLists and copies each serviceName into serviceNames and each id into categoryIds. The loop calls cateLists.size() without checking for null. That static field is probably only filled once the services tab has fetched its categories. If the user reaches this screen first, the size() call throws a NullPointerException and the activity fails to start.

The smallest fix is to add a null check to the loop condition. When cateLists is null, the loop does nothing, serviceNames holds only "全部服务", and categoryIds stays empty. The existing mapping, where position p in serviceNames maps to categoryIds at p - 1, still holds, because index 0 never reads categoryIds. I'm not fetching the categories from here. That would add a network call and a loading state to this screen for an edge case. I'll note in the comment that "全部服务" is the only choice until the categories load. Other readers of cateLists may need the same guard and still need a look. A test should open the activity with cateLists null, check that only one choice appears, and check that selecting it does not touch categoryIds.